ContentType is imported from many different packages across the codebase. In this movie-related file it still comes from the scaleup constants package, which does not match the single shared ContentType that other screens are moving to. Point the file at the common definition so it compiles and stays consistent.

This file imports ContentType from net.cj.cjhv.gs.tving.view.scaleup.constants. Sibling files currently pull it from dd, constants, contenttype, model, type, xe, content and types. The other files in this effort are being switched to net.cj.cjhv.gs.tving.view.scaleup.pick.ContentType, so leaving this file on the constants package would keep two ContentType types in play. That probably breaks compilation wherever a value crosses into a Navigator or adapter that expects the shared type. I'm only changing the import line. The other imports around it (Navigator, BaseMovieAdapter, MoviePaymentFilterView, MovieCurationVo) stay as they are.

The risk is that the pick version does not define every constant or method this file uses. I still need to check each ContentType reference here against that class. I also need to see whether anything else still refers to the constants package, and whether that class can then be deleted. A compile of the module is the main check. A test should confirm that movie curation items open with the same content type as before.